Login has several problems. Facebook sign-in does not ask for email, gender, birthday or location when the user logs in, so we never get that profile data. The mobile number form lets a user submit without choosing a country code. When the push (FCM) token is not ready yet, mobile and social login just wait a second and try again, with no sign of ever getting the token. Login should collect the Facebook fields, require a country code, and go ahead once the token actually arrives. The forgot-password screen needs the same country-code check.

In `facebookLogin()` I create the `CallbackManager` and register a callback on `loginButtonFb`. The call to `setReadPermissions` with "public_profile", "email", "user_gender", "user_birthday" and "user_location" sits inside `onSuccess`. By then the login dialog has already finished, so those permissions were never requested for that login. The `GraphRequest.newMeRequest` that follows probably gets only basic fields. The fix is to set the permissions before registering the callback, so they are in place before the user taps the button. Nothing else in that flow needs to move.

In the mobile validation, the `checkPhoneNumber` branch only looks at the digits. A user can pass it with `selectedCountryCode` still null. I'll make a null `selectedCountryCode` fall into the same "please enter valid phone" error, so the request never goes out without a code. `ForgotPasswordActivity` has the same gap next to `isValidMobile`, so it gets the same condition. While I'm in that file, its no-internet branch shows a toast but leaves `lin_submit` in its loading animation. It needs to revert the animation and restore the green background.

The token problem is the main one. When the stored token is missing, probably an empty value from `AppManager`, both `mobileLoginApiCall` and `callSocialLoginApi` post a `Handler` retry after 1000 ms. That is a guess at timing. It can keep re-posting every second if the token never shows up, and nothing in the retry asks for the token. Tuning the delay would still be guessing. Asking `FirebaseMessaging.getInstance().getToken()` directly and acting in its completion listener ties the retry to the real event. On a successful, non-null, non-empty result I store it with `AppManager.getInstance(context).setToken` and call the login method again. Because the token is now stored, that second call takes the normal path. In the mobile path, a failed or empty result calls `revertButtonAnimation()` so the button does not stay stuck. The no-internet branches stay as they are.

To test, I'll check that Facebook login returns email and the other fields on first sign-in. A blank country code with a valid-looking number should show the valid-phone error on both screens. With no stored token, login should proceed once `getToken` succeeds and should not loop. When `getToken` fails in the mobile path, the button should revert. On forgot-password with no connection, the toast should show and the button should revert.